The equality check in `SelectedMedia` compares its nullable fields through `L1.k_2.a`, a helper whose name says nothing about what it does. Anyone reading or reviewing `equals` has to look it up to learn that it is a null-aware comparison. The `hashCode` comment also points at that helper. These comparisons should use the standard Kotlin runtime equality call, so the intent is obvious at a glance. The result must be exactly the same: all nine fields still take part in equality.

Today `SelectedMedia.equals` compares `uri`, `name`, `mimeType`, `mediaId`, `relativePath`, `dateTakenMillis` and `durationMillis` with `L1.k_2.a`. It compares `isImage` and `isVideo` with plain `!=`. Any mismatch returns false. The name `L1.k_2.a` is unclear, but it is used everywhere as "null-safe equals". The same pattern appears in `PickerMedia`, `PickerEntry`, `PickerDateGroup`, `ReceivedFile`, `SourceFile` and `CompletedLivePhotoPart`. Other `L1.k_2` helpers, such as the not-null parameter check, and the `K1` function interfaces are being swapped for their standard Kotlin counterparts in the same pass.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, and a null compared with a non-null value is not. That matches how these fields need to compare. I'll write the fully qualified name rather than add an import, which keeps the condition self-describing and avoids clashing with any other short names in the file. Before committing, I still need to confirm that `L1.k_2.a` really has the same null semantics. If it differs anywhere, equality would quietly change.

`hashCode` calls `this.uri.hashCode()` directly, so `uri` must still be non-null. Only the comment there changes, to name `Intrinsics.areEqual` in place of the old helper. The boolean fields and the order of the checks stay as they are. I also need to search the project for any remaining `L1.k_2.a` callers.

A test should pin down four cases:
- two instances with identical fields, including null `mediaId` and `durationMillis`, compare equal;
- a null field against a non-null one compares unequal;
- the same `uri` with different metadata compares unequal;
- equal objects still produce equal hash codes.